The login sheet offers only a plain key field and a login button. It should let the user show or hide the key and reach the dashboard, the Telegram bot and help. The key as typed should be held in one place, the view model's form, and not copied between two.

Today the code-changed branch of DispatchFunctionRef logs "onCodeChanged" and then calls the view model's onKeyChange. That method writes the value both into a separate key LiveData and into loginState. The sheet is moving to read everything from loginState: the code, and isCodeVisible for the field's visual transformation. With that, the extra key holder and onKeyChange go away. Login handling moves to the view model's own actions, dispatched through ViewActionHandler. So this branch should update the form itself. It takes loginState, casts its current value c to the form state, and calls G with a copy carrying the new code, keeping isCodeVisible and the rest as they are.

I import the state type under the alias CodeInputState to match the file's existing aliasing. The test should drive the key field through DispatchFunctionRef kind 12 and then the login action, kind 24, and pin that signing in still reaches Connected with the plan.